In the blind-date list, search results do not get the row layout that matches their content style. A news result marked with the big-picture style does not show as a big-picture row, because the adapter decides its row type without looking at that result's own style. Search results should get the same style-based row choice that ordinary news items get, and a test should pin this down.

In BlindDateListAdapter's view-type logic, the branch for search results takes the SearchNewsObj at tmpPos from searchNewObjs and parses its newstype. The style checks that follow probably read the shared `news` variable, which this branch never sets. So for a search result they see whatever `news` held before, or nothing at all, and the result's content_style never affects the row type. The fix I want is the smallest one: assign `news = obj` right after fetching it. Then the later style checks work on the actual search result, and I don't need a second copy of the style-to-type mapping just for search results, which could drift apart from the first. SearchNewsObj must be usable wherever `news` is typed, and I need to confirm that in the full file. I also need to check that every path after this branch only reads `news` and does not expect it to have stayed unchanged. The byte-cast comment next to the parse is unrelated, and I am leaving it alone here.

The test builds an adapter from one SearchNewsObj with newstype "1" and content_style "2". It sets a header built from an empty NewsHeaderData list, so position 1 is the search result and not the header. It then asserts that getItemViewType(1) returns 9, the big-picture row. That pins down that the row type comes from the search result's own style, not from leftover state.